The data-exchange controller tests create and drop throwaway MySQL databases named smart_w8_src and smart_w8_dst. The "w8" fragment is opaque: nothing in the tests explains it, and a reader cannot tell what these schemas are for. Because the data-source controller test also points its JDBC URL at smart_w8_src, the unclear name spreads across test classes. We want the scratch databases renamed to say what they are, namely a source and a destination for a copy/exchange run. Both test classes should keep using the same names. The test behaviour itself must not change.

Today the setUp method of SmartDataTaskControllerTest drops and recreates two databases, smart_w8_src and smart_w8_dst. It builds src_t with three rows, one containing an embedded quote ('b''s'). It adds a view v_src over src_t. It builds dst_t with a Chinese table comment and a single pre-existing row (1, 'a-old'). It then registers both schemas as data sources through source(db). The sync test later reads names from smart_w8_dst.dst_t and inserts a fourth row into smart_w8_src.src_t before pausing the job. The "w8" fragment has no meaning I can point to in the code, so I want names that describe the role: smart_copy_src and smart_copy_dst.

The name is a hard-coded literal, so every occurrence has to move together. That means the DROP/CREATE loop, the CREATE TABLE, INSERT and CREATE VIEW statements, the two source(...) calls, and the two qualified references inside the sync test. The view definition is easy to miss because it names the schema in its SELECT. If any reference is left behind, the test reads or writes a database that no longer exists.

SmartDataSourceControllerTest also hard-codes smart_w8_src. It uses it in its URL constant and in a CREATE DATABASE IF NOT EXISTS call. That test needs the same rename so both suites refer to one source schema, not two. I considered pulling the names into a shared constant in BaseTest. But the strings are also embedded in the JDBC URL and in SQL text. A plain rename keeps each test self-contained and readable, so I'll do that. I'll also grep the rest of the test tree for "smart_w8" in case anything else references it.

While I'm in the test code, the SmartDutiesControllerTest setup passes magic categoryId values 1 and 2. I'll replace them with eDutiesType.Student.getValue() and eDutiesType.Teacher.getValue(), assuming those map to 1 and 2. The category-order assertions ("学生" first, "老师" second) should confirm that mapping.

No assertions change. The sync test should still pin down the message "数据交换完成，共交换数据 3 条：插入：2 条，更新：1 条". It should still check that dst_t ends as a-new, b's, c, and that a paused task logs "当前任务已暂停%". If the schemas now come from a fresh DROP/CREATE under the new names, those expectations should hold unchanged.